Riders should get an in-ride notification each time a new milestone shows up. It should carry the milestone's image, and a failed image load should still post it without the image. The milestones view model does not do this reliably today. It sends the renderer stream through an unclear helper, `Ll.s0_2`, instead of a plain flow step. It also reads bike states through a repository call that needs checking against the repository's current API. The milestone tile and the notification should both work from one clear pipeline.

The constructor builds `renderers`, a mapped and distinct-until-changed flow, and passes it with a `MilestoneNotifier` to `Ll.s0_2` before turning it into state live data. What that helper does is unclear. The notifier is a suspending function from `MilestoneRenderer` to Unit that skips a milestone equal to the view model's `cachedValue`. Otherwise it loads the image circle-cropped at 48 dp and then needs a way back into the view model. That shape matches `onEach`. Each renderer reaches the notifier and passes through unchanged to `toStateLiveData`, so the tile keeps getting its values. I'm choosing that over another opaque wrapper. To give the notifier an entry point, I'm adding a static `updateRideImage` on a companion object. It forwards the renderer and a nullable bitmap to `postNotification`, and the null covers a failed load. Because the notification id is fixed, a new one replaces the old one.

The bike state subscription goes through `ViewModelLambda` kind 1, which clears `cachedValue` so the next ride notifies again. I'm pointing it at `repository.observeStates()` in place of `states()`, and I still need to confirm that `BikeStateRepository` exposes that method. The `onEach` import comes along. A test should check four things. Emitting the same milestone twice posts one notification. A bike state event resets the cache so the milestone posts again. A failed image load still posts with a null bitmap. The live data still receives every distinct renderer.